The data-binding classes for the DMO verify screen don't line up with their generated base classes on field and view names. The base classes use the m-prefixed variable fields and the renamed input view, so the binding implementations need to match them again to compile and behave as before.

DmoVerifyBinding stores the value in setVerifyDmoInfo and reads it back in executeBindings through a field called verifyDmoInfo. The sibling AdditionalDataBinding reads and writes viewModel and inputEditText. These names probably no longer match what the base classes VerifyDmoBinding and DmoInputBinding declare. The m-prefixed form follows data binding's usual convention, so I expect those bases now hold mVerifyDmoInfo, mViewModel and a view called dmoInputValue. The fix is to rename the uses and leave the bases alone. Adding duplicate fields in the subclasses would only hide the base members.

The logic has to stay the same. The dirty bit 4 must still be set under the lock after the field is assigned, and the (12 & dirtyFlags) check must still forward the same object, null included, to both included bindings. A test should check two things. First, setting the info and running pending bindings pushes it to both children. Second, typing in dmoInputValue writes the token back, or drops it when no view model is set.